When the notification list (and similarly the order and invoice lists) finishes loading, whether it succeeds or fails, the pull-to-refresh or load-more animation never stops. It seems to be restarted instead of ended. It should end once each request completes so the list looks settled and can be pulled again.

In NotifyListCallback, the success path calls fragment.listView.startRefresh() right after it defaults a null notifyMessageList to an empty list. The tail of the callback does the same, even though its comment says it "ends the pull or load-more animation on failure as well as on success." So a finished request kicks off another refresh instead of closing the current one. The list view's RefreshComplete() is the call that matches that comment, so both sites should use it rather than adding some new stop logic.

The same wrong call is in OrderListCallback, OrderListFragment's error branch and InvoiceOrderListFragment.showLoadState. Those need the same swap, and the showLoadState doc comment needs correcting to say the refresh is ended. Other list screens probably repeat the pattern and need a look. A test should check that after a successful response, an empty one, or a failure, the list view is no longer refreshing and no new refresh has started.